On the recurring deposit list, when a customer has no recurring deposit account, the offered "Recurring Saving Scheme" product appears but tapping it leads nowhere useful. Tapping it should open the product's details page, the same details screen used for promotional offers, so the customer can read about the product before opening an account.

Right now the test for the empty recurring deposit list only checks that the empty message and the "Recurring Saving Scheme" product text show up. Nothing proves the product is actionable. The product row probably isn't wired to a click handler at all, or isn't wired to anything that starts a details screen. Rather than build a separate product-details page, I want to reuse BannerDetailsContainerActivity from the promotions module, since a product description is effectively an offer's details. That means the list item's click has to start that activity with whatever extras it expects, and the product data has to carry the description text. That wiring lives in other files and still needs a careful look at how the banner details screen reads its input.

The test should tap the product the way a user would. The text view itself may not own the click, so I walk up from it through its parents until I reach the view that has a click listener, then perform the click. Next I take the started intent from Jobs.nextStarted, build the activity from it with Robolectric, and assert that "Save from NPR 500 a month for 12 or 24 months." is shown. This pins the content, though not the navigation target, since the test itself names the activity class it builds from the intent.